When a broadcast's configured sound effect id is malformed or isn't a registered sound, the broadcast can fail before the chat message and titles are sent. A bad sound id should just play no sound, and the rest of the broadcast should still go out.

Right now the Broadcaster parses soundEffect with ResourceLocation.parse and then, inside the per-player forEach, looks the id up in BuiltInRegistries.SOUND_EVENT and passes the result straight to playNotifySound. A malformed string makes parse throw. That exception escapes the method, so the chat and title sections below never run. An id that parses but isn't registered could hand a null SoundEvent to every player, which probably also fails. I'll resolve the SoundEvent once, before the loop. I'll skip the loop entirely when the lookup yields null. I'll wrap parsing and lookup in a catch of RuntimeException so any parse failure is swallowed.

Catching broadly rather than pre-validating the string keeps the method independent of parse's exact rules. The catch stays local to the sound block, so later sections are unaffected. Validating once at config load could also work, and may be worth a look elsewhere. Tests should cover three cases. A garbage id and an unknown-but-valid id should each still deliver chat and titles and play no sound. A valid id should still play to all players.